FeedbackPreferences, and the other preference classes beside it, refer to types and methods through short, unclear names instead of the public names of the Kotlin runtime and the settings library. The code is hard to read and review, and it probably does not build against the published libraries. I want these classes to use the libraries' real public API while behaving exactly as before. The feedback comment must still be stored as an opaque nullable string under the "Contacts" key, so values saved earlier remain readable.

FeedbackPreferences implements FeedbackDao by keeping a property delegate built from the injected settings object and the "Contacts" key. getComment reads through that delegate and setComment writes through it, each passing properties[0], a property reference for "feedbackJson". The constructor checks that settings is not null. Every part of this is written with unclear identifiers: the delegate factory is c.c.a.b_2.d, the delegate methods are a and b, the null check is t.g, and the property reference comes from m0.e wrapping z. Nobody can tell what these do without already knowing the library, so they block both reading and building.

The fix is a direct one-to-one mapping, not a redesign. The settings type becomes com.russhwolf.settings.Settings. The delegate is a kotlin.properties.ReadWriteProperty obtained from DelegatesKt.nullableString and used through getValue and setValue. The null check becomes Intrinsics.checkNotNullParameter, and the property array becomes KProperty entries created with Reflection.mutableProperty1 over MutablePropertyReference1Impl. I am keeping the explicit delegate object and the properties array rather than inlining plain settings calls. That keeps each class the same shape as its siblings and makes the new names easy to check against the old ones. The key string, the property name and signature, and the index all stay as they are.

The sibling classes CurrentShopPreferences, AboutPreferences, AuthPreferences and ReceiverPreferences need the same mapping, and their keys must not change either. A test should build FeedbackPreferences over an in-memory Settings. It should check that getComment is null when nothing is stored and that a written comment reads back under "Contacts". It should also check that writing null probably clears the stored value, and that passing a null settings fails with the "settings" parameter name.